The view-binding classes for several activities call one-letter helper methods such as Utils.c and Utils.a. These names don't say what they do, which makes the binders hard to read and keep up. They should call the descriptively named Utils lookup helpers so it is clear which views are required and how each one is cast.

In ShipManagementActivity_ViewBinding, the constructor binds titleBar, shipTablayout and myViewPager through Utils.c, passing the source view, an id, a field description and the expected class. That is the shape of a required-view-with-cast lookup. Its titleBar id comes from R, while the other two ids come from com.galtedex.ship_owner.R. I want to call Utils.findRequiredViewAsType with the same arguments, so the binding becomes self-describing and the field descriptions in error messages stay as they are. The ids, field names and classes must stay exactly the same.

The same pattern repeats across the other binders. Clickable views use the two-step form: Utils.a on the source becomes findRequiredView, and the cast overload of Utils.a becomes castView. Listener wiring and the kept view references for unbind stay untouched. I still need to check that the Utils class in use really exposes these names with matching signatures, and that no binder keeps calling the old names. A test should confirm that each bound field still resolves to the correct view type.